I need the total spent (price times quantity) and the number of items for the orders of a single mailbox, limited by the usual order filter. There is no easy way to get this today. Per-category spending already exists, but it is not scoped to a mailbox. Returned items should be left out, as they are elsewhere. A failed lookup should give zeros rather than crash the caller.

ItemDao can already build an order filter clause with buildOrderSelection and an item clause with buildFilterSelection, and getSpendingByCategory reports per-category spend with returned items excluded. None of that restricts results to one mailbox or collapses them into one figure. I'll write a single aggregate query over item and orders that takes SUM(item.price*item.quantity) and COUNT(*), with item.returned=0 and orders.mailbox bound as a parameter. Doing that in SQL is cheaper than loading every item and summing in Java. When buildOrderSelection returns null there is no join condition between the tables, so I fall back to order_id=orders.href to avoid a cross product.

The result comes back as a Totals(spent, itemCount) pair, and I still need to check that this type is in place with that constructor. If nothing matches, SUM yields NULL, and getInt on that gives 0, which is the answer I want. Reading with getInt probably assumes prices are stored in whole units, so that is worth confirming. Any exception is caught and logged and zeros are returned, and the cursor is always closed. Tests should check that:
- returned items are excluded
- other mailboxes' orders don't count
- the date and category filter is respected
- an empty mailbox gives zero and zero